In the XML export code for emission records, the null-to-zero default for BIOFRACHT is written out twice: once in the branch that formats numbers with exponent notation and once in the branch that uses the fixed decimal pattern. A comment claims each format path needs its own handling, which it does not. I want the default applied once, before the format choice, so that both outputs keep treating a missing value the same way. The duplicate invites the two paths drifting apart on the next edit.

Right now, while building e_emis from eEmisObjectList[m], the code checks Constants.CONFIG_BIGDECIMAL_EXPONENT. In each branch it reads getBiofracht(), replaces null with BigDecimal.ZERO, and passes the result to setBIOFRACHT. The exponent branch formats it with convertBigDecimalToString and the other branch with convertNumber and the "###################0.0###########" pattern. Both wrap the result in convertCommaToPoint. The null check is the same in both places. Only the formatting call differs, so the comment saying the zero default has to be handled separately per format is misleading.

I'll declare the local biofracht once, right after setAGGRNR, before the if, and apply the null default there. Each branch then keeps only its own formatting call on that local. I'm not going to move the formatting itself out of the branches, because it really does depend on the flag. I'm also not going to add null defaults for KONZ, MSTROM or GESAMT. They currently pass the raw getter values, and changing that would alter output, which is beyond this cleanup. Declaring the variable in the enclosing block is fine for Java scoping, because the two branch-local declarations go away.

Behaviour should stay the same. A null BIOFRACHT still becomes zero and is formatted per the flag, and a non-null value passes through unchanged. A test should cover both flag settings and both a null and a non-null BIOFRACHT. For the non-exponent branch, a null value should produce the same output as passing zero to convertNumber with that pattern, probably "0.0". For the exponent branch, a null value should match whatever convertBigDecimalToString returns for zero after the comma-to-point conversion.